Throughout the server class, LDAP result codes are written as bare integers: 32 for an unknown bind DN, 49 for a wrong password, 0 for success, 1 when a plugin throws, and 53 when no task plugin is registered. Readers have to remember what each number means, and comments like "result code 1, which is operationsError" exist only to explain them. The literals should be replaced with the named LDAP result codes used elsewhere in the proxy, so the intent of each response is readable in the code. The values sent to clients must stay exactly as they are now.

Today this class builds many responses from raw numbers. The internal bind path returns a BindResponse with 32 when no bind info is found for the normalized DN. It returns 0 when the password check passes and 49 when it fails, and the network group is reassigned in both branches. Every pre-operation and post-operation plugin loop catches exceptions and answers with code 1: add, bind, compare, delete, modify DN, modify and search. So do the extended-operation and task plugin handlers. The task handler also falls through to an AddResponse with 53 when no plugin claims the task name. The schema lookup near the end compares getResultCode() with 0 to decide whether it found the subschemasubentry.

Nothing here is broken. The problem is readability and consistency. The numbers carry protocol meaning that only shows up in comments, and those comments can drift from the code. I am making the same substitution in InternalProcessing, DataViewOpContext and BindOperation. This class should follow the same pattern so the proxy has one way of naming result codes.

I'm using the com.sun.directory.proxy.ldap.LDAPResultCode constants: NO_SUCH_OBJECT, SUCCESS, INVALID_CREDENTIALS, OPERATIONS_ERROR and UNWILLING_TO_PERFORM. The alternative would be private constants in this class, or new factory methods on the response classes. Private constants would repeat the table in every file. Factory methods would touch every response class for no real gain, because the constructors already take an int code. The import is all this file needs. The constants have to be plain ints, because the constructors and the getResultCode() comparisons use them directly. I need to confirm that in LDAPResultCode, along with each value: NO_SUCH_OBJECT 32, INVALID_CREDENTIALS 49, OPERATIONS_ERROR 1, UNWILLING_TO_PERFORM 53, SUCCESS 0. If any of these is an enum or differs from the standard LDAP number, the build breaks or clients get different codes, which is exactly what this change must avoid.

The behavior has to stay byte-for-byte the same. The error message strings stay as they are, including the task plugin message that opens the DN with a single quote and closes it with a double quote. I'm not fixing that quoting here, because this change is about naming only. The existing comments that mention "result code 1" or "53" still hold true afterwards. I'll leave them, since they also explain why each code is used. The comparison in the schema lookup keeps the same meaning: equal to SUCCESS means proceed, not equal means log the warning with the numeric code unless the tree is admin.

For other places, I should grep the rest of this file for further numeric codes passed to response constructors or compared against getResultCode(), since more remain in code I am not touching here. A consistent sweep avoids leaving a mix of styles. Some literal 2s near the network group calls are not result codes. They are arguments to getNetworkGroup and the reassignment, so they must not be changed.

A test should pin down the values on the wire. These cases should cover it: a bind with an unknown DN yields 32, a bad password yields 49 and a good one yields 0. A plugin that throws in each pre-operation and post-operation hook yields 1 with the existing message text. An add for an unregistered task yields 53. A simple test asserting the constant values in LDAPResultCode would also catch any accidental renumbering.